RoomSession (and the other room and call code) refers to names that no longer match the SDK. The protocol packet class ChatRequest now lives under app.request, not app.protocol. The shared request-id counter on RequestRegistry is now requestCounter. The client exposes the media-peer map as getMediaPeers rather than getTimeoutTasks. Until these references line up, the session code does not compile and cannot issue requests.

RoomSession builds requests in three places. Each takes a fresh id by incrementing RequestRegistry.lastRequestId under RequestRegistry.lock, then registers the ActionCallback in RequestRegistry.callbacks under that id before the request goes out. The local-track path also files the track under the id through client.getTimeoutTasks(). The packet class is imported from app.protocol. All of these names have moved: ChatRequest now sits in app.request, the counter is requestCounter, and the client's map for this is getMediaPeers. RoomManager and CallSession get the same renames, so the three must stay consistent. There is also a second ChatRequest, under app.message, which is the agent-facing support request. The import must point at app.request.ChatRequest, or the wrong type will resolve silently. I keep the behaviour exactly as it is. The increment stays inside the synchronized block so concurrent sessions never share an id. The callback and the track are still registered before posting, so a reply carrying that id finds its handler. I also update the comment to say media peers. A test should check that successive calls produce distinct, increasing ids and that the track can be looked up in getMediaPeers by its request id.